The query builder window reads several connection profile properties through accessors that no longer agree with the profile's current API. It takes its starting directory, its SQL editor language and its max-results lookup from the wrong or outdated getters. It also refers to a Postgres version constant by an old name. As a result, the frame can highlight SQL with the wrong dialect, miss the per-database max-results setting, or open in the wrong folder. The window should take the database type, working directory and Postgres version threshold from the profile the same way the rest of the editors and dialogs do.

The frame asks ConnectionProfile for getServerType in three places: when it builds the SQL editor pane through SQLStdKit.getMimeType, when it resets the editor kit through SQLStdKit.createKit, and in getMaxResultsSetting, which compares the value against codes like "ORACLE9I". In the profile, getServerType is a separate field from the RDBMS code. The connection-copying code passes getSid, getRdbms and getServerType as three distinct arguments. Editor language and the max-results key need the RDBMS code, so the right accessor here is getRdbms. Other editors (ScriptGeneratorDialog, PackageEditorDialog, ExplainWhiteBoardFrame, ObjectTypeDialog, SchemaDiffer, SqlEditorPane) use assorted names: getEditorLanguage, getDatabaseType, getDbType. I'm moving all of them to getRdbms in the same pass so the codebase has one way of asking for the dialect.

The starting directory comes from getDefaultDirectory. I'm switching it to getWorkingDirectory, which ServerConnection.getDataFile also reads now. The toolbar's Postgres branch calls isPostgresVersion(4, ConnectionProfile.POSTGRES_MIN_VERSION), and DebugToolBar uses POSTGRES_VERSION for the same purpose. Both should name the same threshold, VERSION_POSTGRES_7_2, so that "pid:" appears for exactly the same servers in both toolbars. I'm not changing the first argument of 4, and its exact meaning is unclear to me.

The null guard on connectionInfo stays in place around setLastDirectory and the pane creation. getMaxResultsSetting still calls equals on the returned string, so I need to check whether getRdbms can ever return null before relying on that call. Any other remaining callers of the old getters elsewhere in the project also need a look. A test should confirm four things: an Oracle profile yields an Oracle MIME type and the ORACLE9I max-results key, a Postgres 7.2 or newer profile labels the server field "pid:", and the last directory matches the profile's working directory.